In the result list fragment, the flag that stops scroll-triggered page fetches is called `loading`. It is actually set only once the last page has arrived, and it stays set. Anyone reading the name assumes it means "a request is in flight," which makes the scroll logic easy to misread or break. The flag should be renamed to say what it really tracks, with no change in behaviour.

The boolean `loading` in ResultListFragment starts false. When a page arrives and `page == totalPages`, the load callback removes the loading footer, adds the bottom button and sets the flag to true. Nothing in these hunks sets it back to false. The scroll handler fires a fetch only if four conditions hold: `visibleEnd == totalItemCount`, `lastVisibleEnd != visibleEnd`, `!loading`, and `hasMore`. In practice the flag is a "last page reached" latch, not an in-flight guard. The doc comment already says this, but the field name contradicts it. I'll rename it to `lastPageLoaded` and update both uses and the inline comment, and leave the logic alone.

I am not turning it into a real in-flight guard, for example by setting it before a fetch and clearing it afterwards. That would change behaviour, and `lastVisibleEnd` probably already stops repeat triggers for the same scroll position. The field is public, so I still need to check the project for other readers or writers of `loading`. The same effort renames other misleading fields elsewhere, such as `adManager` to `eventsLogger`, and a test already asserts on `eventsLogger`. For this fragment, a test should confirm that after the page equal to `totalPages` loads, `lastPageLoaded` is true, the bottom button is the footer, and further scrolling to the end does not increment `page`.